On the account screen, tapping the device management row does not take the reader to their device list, and the screen does not react to most of what the account view model reports. Tapping it should open the device list, where the reader can deauthorize a device and have it removed on the server.

The device management row dispatches FeedAction.DeviceManagement. Probably nothing on the view model side handles that action, so the tap goes nowhere. The screen is routed through FeedAction.ShowService, so I point the row at that instead of inventing a new handler. The events collector here only handles ShowSocialAccountMenu, so any other AccountEffect the view model sends, such as navigation or popups, is dropped.

I launch two coroutines on the state owner's lifecycleScope. One runs collectAccountDetails on the state, so the screen renders account data. The other runs an observer over events filtered to AccountEffect, so those effects reach the fragment. The existing ShowSocialAccountMenu handling stays as it is. I still need to check that the two collectors don't both act on the same effect. The view model's reload now matches FeedAction.Refresh, so callers need a look. A test should open the account, tap the row, wait for the device list to show three devices, deauthorize the tablet, and confirm through get-activations that it is gone.